The event model classes in the wallet events package mark their primary constructors with a `Creator` annotation that is imported from several different packages (`annotations`, `ah`, `annotation`). Jackson needs to reliably identify these constructors when deserializing events, so every model should use the standard Jackson creator annotation consistently.

Right now SportContentPageLanding marks its `@JvmOverloads` constructor with `@Creator` imported from `annotations.Creator`. Other models in the same package import a `Creator` from `ah` or `annotation` instead. It is unclear what these annotations resolve to. Jackson does not treat an arbitrary `Creator` as a creator marker. It honours its own `JsonCreator`, unless one of these custom annotations is meta-annotated or wired up somewhere, and that still needs a look. The scattered packages suggest the import is inconsistent or broken across files. Replacing it with `com.fasterxml.jackson.annotation.JsonCreator` makes the intent explicit and ties it to the Jackson annotations the file already uses, `JsonProperty`, `JsonIgnore` and `JsonPropertyOrder`.

The fix is the same in every model, keeping `@JvmOverloads` and each parameter's `@JsonProperty`. After the sweep I should search for leftover `Creator` imports and check whether the custom annotation classes can be deleted. A test should round-trip SportContentPageLanding, with its non-null `loadSuccessful`, through the project's ObjectMapper. It should also check that the serialized output still starts with "en", as the `@JsonPropertyOrder` comment promises.